Several rough edges on the main screen need fixing together. The rate dialog should be hosted the same way the app's other framework dialogs are. The press-and-hold hint should not pop up on top of the rate dialog. The navigation drawer's premium item should read "Get premium" while premium has not been bought. The open main screen should also keep working after a sound widget has been configured.

Today BuildFlags shows RateDialog through getSupportFragmentManager once launch_count plus one reaches LaunchConfig.maxLaunches and dont_show_rate is false. PremiumTest looks the dialog up by the "dialog_experience" tag in that same manager. I am moving the show call to getFragmentManager, probably because RateDialog belongs with the framework fragments, though that still needs a look. Both lookups in rateDialogShowsFromMaxLaunchesAndItsButtonRequestsTheReview then have to use getFragmentManager too. Otherwise the first assertNull passes for the wrong reason and the later cast finds nothing.

While the rate dialog is up, the press-and-hold hint has to wait. The test should pin this by checking that shown_pressandhold is still false right after the rate dialog appears, before its view is clicked. Whatever decides to show the hint needs to see the rate dialog in the manager it now lives in. In the not-purchased premium test I also want to pin the drawer item's title to "Get premium" next to the existing checks on premiumPurchased and removedAds. A separate widget test should cover the main screen's fab still starting a service after a widget configuration activity has gone through its lifecycle.